Store search paging in the search view model breaks when something goes wrong. A failed load-more request leaves the page counter moved ahead, so the next load-more skips a page. A response with no records list crashes when appended. Paging should stay consistent and not crash in either case.

The search request chain hides the loading dialog, applies the `HttpTransformerHelper.DataWithStatus` transformer, and then subscribes. In the success handler, a load-more appends `data.getRecords()` to the current `storeList` value, and a refresh builds a new list. `current` is probably advanced before the request on load-more, and nothing puts it back when the request fails. So the next scroll asks for the page after the one that failed, and that page is never loaded. The success path also calls `addAll` on `getRecords()` without a check. The empty-state check already allows for a null records list, so a null here throws.

I'll add a `doOnError` after the transformer that decrements `current` only when `!isRefresh`. A refresh probably resets the counter itself anyway. Putting it in the stream means the error handler in `subscribe` stays as it is, and the rollback runs for any error that reaches it. For the null case I'll only skip the append. `storeList` is still set, so observers still get notified. Tests should check that a failed load-more asks for the same page on retry, and that null records leave the list unchanged with no exception.